Members cannot pay from the app's checkout today. The client can already delete payment requests, but it has no way to ask the server which payment gateways, UPI details and wallet balance a society offers for a given bill amount. It also cannot save the email address a member types in before paying, and it cannot record a finished payment, whether it goes through a gateway or is taken from the wallet. The checkout needs all three. That way a member can pick how to pay, enter an email if none is on file, and have the result stored on the server.

The client's Retrofit interface, RestCall, ends with deletePaymentRequest. Nothing in it talks to the server's payment flow. The checkout screen has to load the society's gateway options for an amount, save the member's email when the preference holds none, and post the finished transaction. None of those calls exist yet, so the screen has nothing to bind to. That is the real gap.

I follow the same pattern as the rest of the interface. Each call is @FormUrlEncoded, posts to a PHP controller, and carries an action flag as its first field: getMerchantDetailsNew and pay on payment_controller.php, setEmail on user_controller.php. Each returns an rx Observable, because the screens subscribe on AndroidSchedulers. The lookup returns PaymentGatewayResponse, which holds the amounts, wallet balance and usage, UPI flag and id, merchant name and the list of gateways. The email call and the transaction call only need status and message, so CommonResponse is enough for both. I name the email call apply. The name is short and a little unclear, since it only sets the email, and it may deserve a clearer name later.

The transaction call has a very long parameter list. I did think about a @FieldMap or a request object instead. But every endpoint here spells out each form field with @Field, and the server reads these exact keys. Those include the separate receive_bill_id and receive_maintenance_id, the facility and event booking fields, and the wallet fields. Named parameters keep each key visible and checked at compile time, at the cost of a long signature. PaymentPayload already holds most of these values, so callers can map them across one by one.

Some edge cases matter. use_wallet_balance is a boolean, not a String. I expect Retrofit's default string conversion to send it as "true" or "false", and the server side probably needs checking to see that it reads that form. Most fields are unused for any one payment type: a bill has no event_day_id and a facility booking has no maintenance_id. As far as I know, Retrofit leaves null @Field values out of the body, so callers can pass null and need not invent placeholder values. The lookup sends user_mobile along with the amount and balancesheet_id, so whoever calls it has to have those in hand from preferences.

The new PaymentGatewayResponse import goes next to VersionResponse in the networkResponce package, where the model lives. The checkout activity, the gateway activities and the result dialog all depend on these calls. The test backend also needs handlers for getMerchantDetailsNew, setEmail and pay, so Robolectric tests can run against it.

A test should open the checkout for a bill of 150 with Razorpay offered, tick the wallet option, and tap pay. It should then fill the email dialog and confirm. After that it should check four things: the stored payment_transactions row for that bill has payment_mode "Wallet" and an amount of "150.00", the wallet balance drops to "50.00", and the member's user_email becomes the address entered. A second test should check that a cancelled gateway payment records no transaction.